ServerErrorTest is flaky. When the server is unreachable, it waits for any dialog to appear, checks the message text, and then clicks the first dialog. A late reply from an earlier test can put up a different dialog first, and then the assertion or the click hits the wrong one. The test should wait for and act on the alert that actually shows the connection-error message.

Right now the test blocks until Screens.dialogs() is non-empty. It then asserts that Screens.texts(splash) contains the "Unable to reach the server…" message, and later casts Screens.dialogs().get(0) to AlertDialog and clicks its positive button. That is only correct if the connection-error alert is the only dialog, or the first one. A dialog left over from a previous test's delayed response breaks that assumption: the wait ends too early, and index 0 may be the wrong dialog or not an AlertDialog at all.

I will make the wait condition itself find the right dialog. It scans the dialogs for an AlertDialog whose android.R.id.message TextView has exactly the expected text, and it stores that dialog in a one-element array so the lambda can capture it. The later click then uses the stored dialog instead of get(0). This makes the separate assertTrue unnecessary, because the wait only succeeds when the message is present. Exact string equality is fine here since the text is fixed. The rest of the test, including the positive-button click and the SplashActivity restart, does not change.